The profile screen for another user still reaches the backend over plain http. That covers loading user info, checking and changing blacklist status, ignoring a user, following and unfollowing, and the 同城, 店铺 and 名片 tabs. Other screens in the app are moving to https, and these calls should too. If the platform or server refuses cleartext traffic, the profile page would fail to load and its actions would fail without a clear cause. Every request and embedded page on this screen should use https, with the same paths, parameters and behaviour as today.

Today `PersonActivity` builds every backend request from a literal URL string that starts with the plain http scheme. `loadData` fetches `api:userinfos` with `act=show` and checks `api:friends` with `act=isblacklist`. The popup's black-person handler calls `api:friends` with `blacklist_add` or `blacklist_del`, depending on `blackPerson`. The ignore dialog calls `api:friends&act=ignore`. `focus()` posts to `api:follows` with `add` or `del`, depending on whether `focus` equals "0". When `vip` is "1", three `PersonPostcardFragment` instances receive URLs for the member page, the dianpu member page and the hp view page, and each URL carries `uid` or `getMpid()`.

The cause is simply the hardcoded scheme. Nothing else in these calls needs to change. The host, path, query and `.params(...)` chains can stay exactly as they are. Only the leading "http://" in each literal becomes "https://". The same switch is happening in `PostCardContentActivity`, `HomeFragment` and `KanDianFragment`, so this screen should follow the same pattern and not be left as the one place still using cleartext.

The repeated literals invite a different fix: pull the base address into one shared constant and build each URL from it. I'm not doing that here. The other screens are changing by editing literals in place, and mixing a refactor into a scheme switch across many files makes the work harder to review. It also risks changing URL construction, for example a doubled or missing separator. I'm keeping the edit to the scheme so the request shapes stay the same. Centralising the base URL can be a separate change.

There are a few edge cases. The fragment URLs are loaded as pages, so the pages they return may themselves reference http resources or redirect. That probably needs a quick check in the embedded view once the scheme changes. The ignore URL puts `act=ignore` in the query string and still adds `touid` through params, and that stays the same. The tagging with `this` or `PersonActivity.this` for cancellation is untouched. Callback parsing does not depend on the scheme, so responses should be handled as before, assuming the server answers the same way over https.

Other code needs a look. Further files change alongside this one, and I should search the project for any remaining "http://" literals pointing at the backend, including adapters, other fragments and any place that builds share or image links. If the network security config or manifest currently allows cleartext for these hosts, that setting probably deserves a review once nothing depends on it, but that belongs in its own step.

A test should confirm that every request leaving this screen uses https. One way is an OkGo/OkHttp interceptor, or a mock server, that records the scheme, path and query of each outgoing call. The test would trigger `loadData`, both branches of `focus()`, both blacklist branches and the ignore confirmation, then assert the scheme and that the `id`, `act`, `uid`, `fuid` and `touid` values are unchanged. Separately, with `vip` set to "1", it should check that each `PersonPostcardFragment` receives an https URL that still ends with the right `uid`, `type=dianpu` or `mpid` value.